The startup activity that handles the install referrer is hard to follow because its names say the wrong thing. The helper that compares firstInstallTime with lastUpdateTime is named as if it detects an install from an update, yet it returns true only when the app was never updated. Its callers read backwards. Locals such as chk2, vrsreferrer, editor1, editor2 and editor3 also hide their purpose. Please give these names that match what the code does, so the referrer and version-reset logic can be read without decoding it. Runtime behaviour must not change.

The activity's onCreate first asks a private helper whether the package has been updated. The helper returns true when firstInstallTime equals lastUpdateTime, and false when the app was updated or the package lookup throws. When the helper returns false, onCreate writes three booleans into the "HindiAdmobReferrer" preferences: HindiAdmobReferrer false, HindiAdmobReferrerClient true and HindiAdmobUpdateApp false. This marks the referrer as handled. Later a boolean read from HindiAdmobReferrerClient decides whether to build an InstallReferrerClient and query the service. If it is true, the code compares the stored HindiAdmobCurrentVersion with Constant.Current_Version as floats and resets the same flags when the stored version is lower. The setup callback also writes the flags, both in its fallback branch and in its failure branch.

The problem is the names. The helper is called isInstallFromUpdate, but it returns true for a fresh install. So the guard "if not isInstallFromUpdate" really means "if this is not a fresh install", and the existing comment has to explain the inversion. I will rename it isFreshInstall. The guard then reads correctly, and the comment and Javadoc describe it directly. I am keeping the boolean's meaning and the negation at the call site as they are. Flipping the return value and the guard together would also read well, but it changes the method's contract and invites mistakes. A rename cannot alter behaviour.

The locals get the same treatment. chk2 is the flag that says a referrer outcome was already recorded, so I will call it referrerRecorded. vrsreferrer holds the version string read back from preferences, so I will call it storedVersion. The numbered editors (preferences2 with editor2, editor3, editor1) carry no meaning in the numbers. Each one lives in its own block: the onCreate guard, the version-reset branch, the callback's fallback branch and its failure branch. So each can be plain preferences or editor without shadowing or clashing. I do need to check that no enclosing scope already declares a local named editor or preferences in those blocks, including inside the anonymous callback.

I am not touching the preference keys, the order of the puts, the use of apply, or the endConnection calls. The float comparison also stays as it is, because this pass is about naming only. Any change to how versions are parsed belongs in a separate task. isFreshInstall is private, so the only callers are in this class. The IDE's rename should catch all of them, but I will search by name anyway in case a comment or string refers to it.

The same naming cleanup is going into sibling classes at the same time. The adapter class Music becomes ChannelAdapter. The streamURL parameter in Live and SplashScreen becomes json, since it holds JSON text and not an address. The parsed objects in Live get readable names, and viewSoruceURL and ExoPlayerTile in LiveYoutube become viewSourceURL and channelTitle. Those renames must be applied everywhere the old identifiers are referenced, so the project has to build cleanly afterwards.

There is no new behaviour to test, so the useful check is that behaviour stays the same. A test should pin down that isFreshInstall returns true when both install timestamps are equal and false when they differ or the lookup fails. It should also check that, with HindiAdmobReferrerClient true and a stored version lower than the current one, the four preference values are rewritten exactly as before. With HindiAdmobReferrerClient false, the referrer client should still be started.